This playlist manager no longer matches the shared Playlist loader and expander API that the sibling playlist managers use. It checks the wrong loader states: a "done" loader is treated as cancelled, and at teardown it cancels loaders and expanders that are running or already finished, rather than ones still pending or running. It also builds the expander from fields like name and titleSource that the other managers no longer copy. Bring it in line so loads, cancellation and expansion behave like the other managers, and playlist metadata survives expansion.

Right now the load path calls `loader.load`, then proceeds only when `!isDone() && !isFailed()`, and reads the result with `loader.read(this)`. The cancellation check after `loadPlaylist` treats `loader.isDone()` as a reason to report CANCELLED_LOADING. `onDestroy` sets the loader state to CANCELLED, and cancels the expander, when they are `isRunning()` or `isFinished()`. Expansion builds a `PlaylistExpander` from `id` and `name` and copies `source`, `titleSource`, `descriptionSource` and `typeSource`. The sibling managers now call `load`, `isCancelled`, `hasFailed`, `readPlaylist`, `isPending`, `isRunning`. They construct the expander with `title` and copy `source`, `shuffleMode`, `repeatMode` and `className`. This class has drifted from them.

The naming drift is more than cosmetic. If "done" means a load that finished normally, this code treats success as cancellation. It would report CANCELLED_LOADING and call `broadcastError` for good loads. The load guard would also skip reading a fresh playlist. In `onDestroy`, cancelling a finished task does nothing useful, and a pending one is left to start after teardown. The intent stated in the sibling managers' comments is to cancel work that has not completed so `onHandleIntent` can finish. So the right states are pending or running, not running or finished.

I'll align with the shared API, not add local helpers that map old names onto new ones. A mapping layer would keep `isDone` with its unclear meaning alive in this one class. Keeping every manager on the same calls makes the cancellation logic easy to compare. The SAVING guard in `onDestroy` stays as it is: an ongoing save is still not marked cancelled. The expander is still cancelled whatever the status. `source` is still copied. The timestamp taken before `load`, the negative-age-is-stale rule and the FRESH/STALE status flow stay untouched.

Edge cases: a loader that fails must fall through without reading, via `hasFailed`. A loader cancelled mid-load must now hit the CANCELLED_LOADING branch through `isCancelled`. A null loader or expander still short-circuits. Whether `Playlist` actually carries `title`, `shuffleMode`, `repeatMode` and `className`, and whether the expander exposes matching fields, still needs a look in `Playlist`. The other managers rely on them, so they probably exist. The old `titleSource`-style fields, and any other callers of the retired method names elsewhere in the project, also need checking.

Tests should pin down four things. A successful load yields FRESH and calls `AudioService.onPlaylistLoaded`, not CANCELLED_LOADING. A cancelled loader yields CANCELLED_LOADING plus an error broadcast. `onDestroy` cancels pending and running loaders and expanders, skips finished ones, and leaves the loader alone while SAVING. The expanded playlist keeps the title, source, shuffle mode, repeat mode and class name of the input.